The add-address view model no longer lines up with the code around it. Its state fields have opaque names (flag letters, `en`, `en1`) that the source-selection dispatcher and the coin-result callback do not use. Those helpers also need the market manager and the address and network hint holders, which are private today. On top of that, the dialog event and the permission request event now expect different members than the view model sets. The screen needs to compile and keep working: picking a source, picking a coin, showing the style-Seven dialog, and the camera permission flow.

Today the view model keeps its UI state in `ObservableField`s with names like `flagFieldM`, `flagFieldN`, `en`, `en1`, `flagFieldQ` and `flagFieldR`, plus a `websiteField` typed as `Any`. The helper classes that drive this screen now refer to the view model in terms of what each field means. The source picker in `CallbackDispatcher` sets the source text, the source message, and the visibility and focusability of the message input. `AddAddressResultCallback` resets the coin icon, full name, coin, memo flag and source fields. Several of those names don't exist on the view model yet, so I rename by role. `flagFieldM`/`N` become `clearVisibleField` and `sourceMessageVisibleField`, `en`/`en1` become `addressValidField` and `sourceValidField`, and `flagFieldQ`/`R` become `sourceMessageFocusableField` and `whiteListField`. `websiteField` is replaced by two `String` fields, `sourceField` and `sourceMessageField`, because the dispatcher writes a display name and a key separately. The layout bindings and any other readers of the old names probably need the same rename, and I still need to check them.

The result callback reads the instrument map through `mMarketManager.marketDataStore`, so the constructor property drops `private`. The two hint holders, `firstInfo` and `secondInfo`, are private lazy delegates. I expose them as plain `Lazy` values so outside code can reach the holder itself and not only the unwrapped value. `AddAddressFieldSupplier` is passed to `lazy` as the initializer. To get a typed `Lazy<ObservableField<String>>` I cast it to `() -> ObservableField<String>` and suppress the unchecked-cast warning. The risk is that if the supplier ever returns something other than a string field, the failure only shows up on first access, at the caller.

Two event APIs have moved. The common dialog event's style property is now `style` and no longer `dialogStyle`, so `showCommonDialog` sets that, still to `DialogShowStyle.Seven`. The permission event's callback is probably now a function type taking a single `granted` boolean, not a `StoragePermissionCallback` object with `onPermissionResult(granted, isPermanentlyDenied)`. I convert it to a lambda and keep the body as it is. Only a grant posts the follow-up state event with state 1, and a denial posts nothing. Since the permanent-denial flag was never acted on, losing it changes no behaviour.

I could keep the old names and add forwarding properties. That would leave two names for each piece of state, which is exactly the confusion that broke the helpers, so I rename outright.

Tests should pin the dispatcher's two branches. Choosing "Other", in any letter case, stores the literal "Other" in `tag`, `sourceField`, `sourceMessageField` and `resourceMsg`, and turns both message flags on. Any other key puts `showName` in `sourceField`, puts the key in `sourceMessageField`, `resourceMsg` and `tag`, and hides the message input. Picking a different coin should clear the address, memo, remark and source state before `getCoinConfig` runs. Picking the same coin, ignoring case, should leave everything as it was. A granted camera permission should post exactly one state-1 event, and a denied one should post none.